The almanac record DAO implementation no longer lines up with its interface: its insert and lookup-by-date methods use names the interface doesn't declare, so the class won't compile as an implementation. It needs to satisfy the interface again so Chinese-date records can be stored and queried.

AlmanacRecordDaoImpl marks insertDate and findByDateStr with @Override, so it only compiles if AlmanacRecordDao declares methods with exactly those names. The interface probably now declares insertChineseDate and getByDate instead, which leaves both overrides dangling and both abstract methods unimplemented. I'll rename the two implementations to match rather than add aliases or change the interface back. Keeping the interface names keeps the DAO vocabulary consistent, and a second copy of each method would only drift. The bodies stay the same: the insert still asserts it isn't inside a suspending transaction, and the lookup still runs the dateStr equality query.

I still need to search for callers of the old names on the concrete class and update them. A null date still binds NULL and returns an empty list, because SQL equality never matches NULL, and I'm not changing that. A Room test should call insertChineseDate through the interface, then getByDate with the same date string, and check that the inserted bean comes back. A second case should check that an unknown date returns an empty list.